The mini live control bar loads the room cover through an app-local Glide request type. It calls builder methods with unclear one-letter names (d, i, k, b) and gets its request manager from an AppUtils helper. This makes the cover loading hard to read and tied to an old wrapper. The load should go through the shared app.image.glide Glide API with readable calls. The behaviour should stay the same: placeholder, crop, no animation, listener, and the live check on the hosting activity.

Right now MiniLiveControlBarFragment builds a loadCover lambda typed on fm.welvilin.audio.radio.podcast.util.glide.GlideRequests. It loads joinedRoom's coverUrl, chains .d(bgImageRes), .i(), .k() and .b(coverLoadedListener), and puts the result into liveCover. The request manager comes from AppUtils.getGlideRequestManager, called only when AppUtils.isActivityAlive holds. The one-letter calls say nothing about what they do. The same migration is happening in other live-room classes, where d maps to placeholder, j to circleCrop and b to asBitmap. Here I read d as placeholder, i as centerCrop, k as dontAnimate and b(listener) as listener.

To keep the change small, I import app.image.glide.GlideRequestManager aliased as GlideRequests, so the lambda's type annotation stays as it is, and I get the manager from GlideApp.with(this.context!!). Keeping the isActivityAlive check matters because Glide's with() can fail on a destroyed context. A test should check that the cover request still uses bgImageRes as its placeholder and centerCrop, does not animate, and still notifies coverLoadedListener. It should also check that nothing loads once the activity is gone. I still need to confirm that i and k really were centerCrop and dontAnimate.